The game's application listener no longer builds against the current osiki and PUIG2 libraries. Several calls it makes have been renamed or moved there: widget type setup, the main scene's scene handling, the cutscene dialog table, and the hub's asset, audio and user services. The listener should start up in the same order as before. It should register its keep-alive scenes, game scenes and cutscene dialogs, then show the start scene. Pause, resume and shutdown should keep working, and shutdown should leave user data saved. Android and desktop must stay in step.

Today create() builds the GameHub from the settings and then works through a fixed sequence. It calls WidgetType.initAll() from the PUIG2 widgets package. It hands the privacy and terms URLs to the main scene and registers every resource path and scene entry. It reapplies the static debug flag, clears the static SceneCidiNew dialog table and refills it with twenty-two scene-to-dialog pairs, and finally shows the start scene. dispose() disposes hub.resources, unloads everything through hub.assetLoader and flushes hub.storage. The libraries underneath have moved on. WidgetType now lives in the metadata package and the main scene uses different method names. GameConfig now offers getAssetDir, getStartScene, getLanguage and getMusicDir. The hub exposes assetService and userManager, which replace the old loader and storage members. The listener has to follow those names.

I am keeping the order of create() exactly as it is, and the comments already explain why. The hub must exist before anything registers with it. The debug flag has to be reapplied after onConfigure has run. Showing the start scene has to stay last so every scene and dialog is registered first. Widget setup becomes WidgetType.bindConstructors(), resource paths go through loadScene, scene entries go through addScene, and the final call becomes setScene(startScene).

The privacy and terms slots need care. The shared settings set privacyUrl to "SceneLoader" and termsUrl to "SceneQuit", so these two values are really the loader and quit scene names. They are no longer URLs. The listener therefore passes getPrivacyUrl() to showScene and getTermsUrl() to hideScene, and the comment will say these are the loading and quit scenes that stay loaded for the whole run. The getter names no longer describe their contents, and that probably deserves a rename in the settings later. For now I keep the interface as GameConfig declares it. I could rename the getters in this same step, but that would widen the change into every GameConfig user, so I am not doing it here.

The dialog table is still static, so a second create() must not stack entries on top of the old ones. The table used to be cleared explicitly. Now SceneCidiNew.loadDialogs() rebuilds it from cidi/def, and the twenty-two pairs are added with addDialogLink, using the same scene names and dialog keys as before. I still need to check that loadDialogs really drops the previous contents and does more than append. Otherwise a restarted activity would end up with duplicate links.

For pause and resume, only the sound controller's method names change, to pauseAll and resumeAll. The saved volumes still go into hub.uiScaleY and uiScaleX, which is an unclear use of those fields, but I am leaving that as it is. Resume still restores only when hub.closed is set, so a resume that never followed a pause leaves the volumes alone. dispose() changes more. It now disposes the asset service, stops all sounds and saves through the user manager before super.dispose(). The new save call is what keeps user data from being lost on exit. The Android launcher's setup block also moves into a shared static factory on DragonScalesSettings, so the desktop launcher should call that same factory. I still need to check it.

A test should run create() twice and confirm that each dialog key maps once to the expected scene. It should run pause then resume and check that the sound and music volumes come back to their earlier values. It should check that resume without a prior pause changes nothing. Finally, it should confirm that dispose() saves the user through the user manager.